Several query helpers in BookUtils load rows into a local list variable, such as booklist, only to return that variable on the next line. The same pattern turns up in the asset steward, exchange rate and category helpers. The extra variable adds no information, makes each method longer, and draws "redundant local variable" warnings in the IDE. I want these helpers tidied so each one returns its query result directly. Behaviour must not change: the same filters, ordering and grouping, and the same empty-list fallback when a query throws.

Each of the four BookUtils list methods builds a DBFlow query with SQLite.select(), from(BookBeanEA.class), the method's where conditions, orderBy on book_data where the method has one, groupBy on book_id, and finally queryList(). The result goes into a local booklist, followed by a blank line and return booklist. The catch block calls e.getMessage() and returns a new ArrayList. The local is used nowhere else, so it is pure noise. The same shape appears in getAllAssetSteward, getAllErif and the three CategoryUtils list getters, under names like assetSteward and categoryBeanEAS. In getAllCategoryBeanList the return line is also badly indented.

The fix is to return the query chain directly. I considered leaving the locals in place in case someone wants to inspect the value in a debugger. A breakpoint on the return still allows that, and the warning is worth clearing everywhere. Inlining keeps the call inside the try block, so any exception from queryList() still lands in the same catch and still yields an empty list. The where clauses, orderBy and groupBy calls stay exactly as they are. The comments about status 2 being left out of list queries and about pending ordering also stay untouched. I am not changing the swallowed exception or the e.getMessage() call that does nothing, because that would be a behaviour change outside this cleanup.

I need to make sure no other code path in these methods referenced the removed locals. From what I can read, none did. No callers are affected, since the signatures and return types are unchanged. If tests exist, they should confirm that the book, category, asset steward and exchange rate getters return the same rows in the same order as before. They should also confirm that a failing query still produces an empty list rather than throwing.